FavoriteEditOnStartLambda casts its scope argument to the project's own CoroutineScope2 instead of kotlinx.coroutines.CoroutineScope. Other coroutine code is moving to the standard scope type, so this lambda should accept and cast to the standard CoroutineScope too.

Today FavoriteEditOnStartLambda.invoke takes the scope as a plain Object. It casts it to app.coroutine5.CoroutineScope2, passes it with the continuation to create, and then runs invokeSuspend with Unit.INSTANCE on the new instance. Other classes such as SharedBackend now implement kotlinx.coroutines.CoroutineScope directly. A scope built on the standard type is not a CoroutineScope2, so the cast in invoke probably fails when such a scope reaches this lambda. ThrottleResultEmitter, GuardedInvocation and ClearAction get the same fix in their own invoke methods.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in invoke. Nothing else in this class changes. I would rather do that than keep an adapter that bridges CoroutineScope2 to the standard type, because the migration is happening across the whole codebase. I still need to check that create's declared parameter type accepts a CoroutineScope. I also need to check that nothing else in the class uses CoroutineScope2. A test should invoke the lambda with a real kotlinx scope and confirm that no ClassCastException is thrown.